The connectivity check used across the app is named NetworkUtils2. The name is vague and says nothing about what the class is for. Callers such as the city-selection screen should use a clearly named connectivity helper. Offline behaviour must not change.

Right now ActivitySelectCity imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected() before it uses any cached city. When there is no network, it sets cityNameText to the please_check_network string, shows relocateIcon and returns early. Many other callers depend on the same static method: presenters, BaseActivity.checkNetworkAndShowError, GuideActivity, AppStartManager, RCarFragment and the JS NetworkHandler. The "2" suffix tells a reader nothing, so I am renaming the helper to ConnectivityUtils. The method name isNetworkConnected stays as it is.

This is a pure rename. The condition, the early return and the UI updates stay exactly as they are here and at every other call site. I am changing the import and the call together, and I am updating every reference in one pass. I could leave a deprecated NetworkUtils2 shim behind, but that keeps the vague name alive, so I will not. I still need to search the whole project, including reflection and proguard rules, for leftover references. A test should confirm that the offline path still shows please_check_network and the relocate icon.